The main screen never gives up on a saved site that stalls while loading. The spinner just keeps turning, where it should fall back to the failure panel after a while. The main screen also has no options menu, so there is no way to open the Setting screen from it and pick a site. Both gaps should be closed, and they should behave the same way in both copies of the main activity.

Right now onPageStarted in the WebViewClient only calls super, so nothing feeds mHandler the ticks it counts to give up on a page after 20. A hung load stays in the loading state forever. BaseActivity is getting a startTicks(Handler) helper that sends message 1 once a second with the running tick count as its obj, and I'll start it from onPageStarted. A page can start again before the previous one finishes, for example on a redirect, so I cancel any existing timer before starting a new one; that way two timers never tick into the handler at once. onPageFinished cancels the timer before successLoad. The error path should probably stop it too, and I still need to check how mHandler reacts to message 1 once the limit is reached. I'm also setting a MainActivityChromeClient on the webView, and I need to confirm that class exists and takes the activity.

For settings I'm adding onCreateOptionsMenu, which inflates R.menu.activity_main, and onOptionsItemSelected. When menu_settings is chosen, it starts Setting with startActivityForResult using REQUEST_CODE and returns true; anything else goes to super. The existing onActivityResult has to load the chosen site. The other MainActivity copy gets the same timer and menu edits. A test should build a RoboMenu, select menu_settings, and assert that the next started-for-result intent carries REQUEST_CODE and targets Setting. It should then confirm that a site picked there loads.